The position tests are harder to read and keep up than they should be. They compare saved entries field by field through a hand-written helper that quietly mirrors what an entry holds. That helper can drift from the file format. They also drive the file chooser with their own copy of code that the collection tests need too, and they carry leftovers: a raw Vector, a StringBuilder, spare locals, and a count check the test does not depend on. I want the same behaviour pinned down in fewer, plainer lines. Entries should be checked as the file actually stores them, and the file-chooser step should be shared between the test classes.

Today PositionTest has a static assertSame(Cursor, Cursor). It checks from, to, cost, weight and result as a list, then the posBits and negBits arrays of the table. Every test that reads entries back through CubeFiles.loadStates or expandStates goes through it, usually after casting the element to Cursor. The helper is a second description of what an entry is. If a field is added to the stored line, the helper will not notice. The shared name with JUnit's assertSame is also misleading, because it compares values, not identity.

The stored form already exists: CubeFiles.encodeState turns a Cursor into its file line. I will add a private code(Object) that casts and encodes. Comparing two such strings with assertEquals then checks everything the file keeps. A failure prints the two lines side by side, which is easier to read than a list mismatch followed by an array mismatch. Taking Object lets me pass list elements straight in, without a cast at each call site, so loadStates can be held as List<?> rather than a raw Vector. I still need to confirm that encodeState writes every field the old helper covered, result and both bit arrays included. If it drops one, the tests get weaker. In the expandStates test, the two kept entries can then be checked in one assertion, comparing a list of codes for b and written[4] against the codes of kept elements 0 and 1. That same assertion covers only the too-short half of the old size check, since reading index 1 fails if the list is too short but not if it is too long. The separate 900-weight check in the save test can go as well, because the encoded line carries the weight.

The open(File) helper answers the JFileChooser inline. The collection tests do the same thing for saving and loading games. I will move that into TestSupport as one method that sets the selected file and approves it, and call it from both classes. After that this file no longer needs the JFileChooser import. Then I can tidy up the rest. Cursor b is used once, and so is the empty temp file, so both can be inlined. The frame.entries size check goes, since stepping and removing cover what the test is about. The encode loop can use plain string concatenation for so few lines. The position factory becomes private.

One edge case needs care. Cursor a in the encode test is built from a 25-element array whose last cell is -1. I would rather pass the short prefix {0, 1, 1, 0, -1} and then set a.table.negBits[24] directly. position pads with Arrays.copyOf to 25, so cell 24 becomes 0. Whether setting negBits[24] afterwards gives the same table as before depends on how Side builds its bits from the cells. It probably does, but the encoded line for a must be checked to come out the same, or the rotation checks change meaning.

Comparing by encoding makes the tests lean on encodeState being right. For the round-trip test that is fine: it writes with encodeState and reads with loadStates, so equal codes show that parsing gives back the same entry. A bug that encode and decode share would not show up here. The learned-position Javadoc should also say "a telling position" in the singular, because the test only looks at the last stored entry.

The tests should keep pinning down the same behaviour. Scoring sets weight 50 on the second entry. Removing leaves exactly the first entry. Reporting restores its board. An empty file closes the frame. A saved analysis entry has weight 900. The learned lost position is stored last and steers the search onto a corner or middle point. expandStates keeps only b and the inverted rotation, and rewrites the file down to two entries.